The Player test helper puts the player's static state back to a fresh-process state only when it is built, and it leaves the current media player alone. Nothing is cleaned up when a test ends, so a playing player or queue from one test can probably leak into the next. Each Player test should start and finish with fresh player statics.

Right now PlayerTab does its resetting in its constructor. It sets the AudioPlayer statics, such as myPlayerPlaylist, mycurrentlist_src and mycurrentsongpath, to fresh values. Each test class creates it as a plain field, so the reset happens once when the test instance is built. It never touches AudioPlayer.mp, and nothing runs after the test. A MediaPlayer left running can therefore probably outlive its test and affect the following one in the same JVM. I want to make PlayerTab a JUnit ExternalResource. Then before() and after() both run the reset. I would rather do that than add @Before and @After methods to every test class. I also want the reset in a public static reset() method, and I want it to null out mp as well.

Every test class then needs its field to be a public @Rule. AudioPlayerTest currently fakes a process restart with a bare new PlayerTab(). That call would no longer reset anything, so it has to call PlayerTab.reset() instead. In CarModeTest, each gesture flashes a dialog that a timer thread dismisses after 500 ms. Those dialogs should be gone before the activity is destroyed or the test ends, so the after-reset doesn't race them. A sleep followed by idling the main looper should cover that. The tests should pin down that each one sees an empty queue and a null mp at the start.